Every registry class in the init package writes the mod id "random_additions" out as a literal string. If the mod id ever changes, or one copy gets mistyped, content would register under the wrong namespace. The registries should all take their namespace from the single mod id the main mod class defines.

Right now RandomAdditionsModTabs builds its DeferredRegister for creative tabs with Registries.f_279569_ and the string "random_additions". The mob effect, potion, particle type, fluid and fluid type registries each repeat that same literal. Nothing ties these strings to the mod's declared id, so they only stay correct by coincidence. The main class RandomAdditionsMod probably already exposes a MODID constant, and referencing it is the obvious single source of truth. I would rather do that than add a new constant in the init package, which would just make a second copy. It needs an import of RandomAdditionsMod in each file.

The registry keys stay as they are, and the resulting ids are unchanged as long as MODID really equals "random_additions". That needs checking first, or every saved id would shift. A test should confirm that the tab, effects, potions, particles and fluids still resolve under the random_additions namespace. I should also look for any other literal copies of the id elsewhere in the project.